The logged-out profile screen shows counts for Seven Month Challenge days, workouts and achievements, but it still reads them from the old progression fields and preference-stored trophy state. It should take them from the current progression model and from the achievements repository, so the numbers match the rest of the app.

Today the view model takes the first value from observeProgression() and copies completedDaysCount and sessionsCount into numberOfDays7MC and numberOfWorkouts. It then walks appPreferences.getTrophiesState() and increments numberOfAchievements for each trophy whose info exists in preferences. The progression result is now organised around a sevenMonthChallenge section, and achievements carry an isUnlocked state, so both sources are out of date. I'll map days to sevenMonthChallenge.daysForActiveChallenge and workouts to anyWorkoutsCompleted. That name reads like a flag, so I need to confirm it really is a count with the type numberOfWorkouts expects.

For achievements, I'll ask achievementsRepository.getAllUnlockedAchievements(true) for its list and count only the entries with isUnlocked. That check guards against the list holding locked entries. The meaning of the true argument still needs a look. The repository has to be injected into the constructor. If the progression emits nothing, the day and workout counts keep their defaults, but the achievement count still runs. The comment above the loop still describes the old trophy-info rule and needs a look. A test should feed known progression values and a mix of locked and unlocked achievements, then check that only the unlocked ones are counted.